The data-layer interfaces, including FoodReportService, import RxJava's Single under unclear aliases like z_2, so signatures read as z_2<FoodReportEntity>. That hides the real return type and hurts readability and search. The types should appear under their real names, with no change in behavior.

Today FoodReportService imports io.reactivex.Single under the alias z_2. createPicture is declared to return z_2<FoodReportEntity>, and deletePicture to return z_2<Any>. The alias is only a name: the type is still RxJava 2's Single. Anyone reading or grepping the interface has to look at the import to know what comes back. The same thing happens across the data layer. Single is also aliased as v, b0 and c0_2, Completable as e_2, and Coordinates as d. z_2 also stands for okhttp3.Interceptor in one place, so one alias means different types in different files.

I'll drop the alias and use the plain Single import, then rewrite both return types. Nothing else in the file is aliased, so there is no name clash to resolve. Annotations, parameters and the RxJava 2 package stay as they are. This is a naming cleanup, not a migration to rxjava3. Behavior doesn't change, so a clean compile is the check. Any caller that spelled z_2 itself would probably need a look, but aliases are file-local, so callers most likely don't.